When loading the export list fails, the screen gets stuck. The refresh spinner keeps turning, load-more never finishes, and the user sees no error. The next scroll also skips a page. A failure should stop the loading indicators, show why it failed, and retry the same page.

Right now onLoadMore raises page before calling requestEmit, and the comment there says the page is never lowered on failure. The onFailure callback only prints the stack trace. So after a network error, referLayout stays refreshing, the load-more module stays in its loading state, and page is already one ahead. The next successful load-more jumps over the page that failed, and that page's items never appear.

In onFailure I'll set referLayout.isRefreshing to false, call loadMoreModule.loadMoreFail() so the adapter offers a retry, and show t.message through showMessage. I'll also decrement page, but only when it is above 1, so a failed first load or pull-to-refresh can't push it below the first page. I'm assuming the first page is 1; the initial value and the refresh path still need a look. The onLoadMore comment also has to change to describe the new behaviour. A test should check that after a failed load-more, page is back at its earlier value and the retry asks for that same page.